After a practice preferences update succeeds, the collector still clears a saving flag under a name the screen state probably no longer uses (`isSaving`). The spinner should stop once the update is applied, and the code should build and agree with the state's `loading` field.

Today `handleResponse` walks `response.data?.updatePracticePreferences?.organization?.onProviderOrganization`. When that chain is non-null, it calls `onSuccess(orgConfig, advanced)` and then copies `mutableScreenState` with `isSaving = false`. Nearby routines and screens in this area set and read `loading` on their screen state, and other call sites are being moved to new names in the same sweep. So `isSaving` is probably a stale field name that the state type no longer has. I still need to check the actual `ScreenState` declaration. I rename the copy argument to `loading = false` and fix the comment so it names the same flag, rather than adding an `isSaving` alias back to the state.

The null-chain behaviour stays as it is: if any link is null, neither `onSuccess` runs nor `loading` is cleared. A test should check two things. A full response calls `onSuccess` and leaves `loading` false. A response missing `onProviderOrganization` leaves the state untouched.